The audio-source abstraction and its Bluetooth SPP clients use method names that say the wrong thing. The method that sends a command line to the glasses is named as if it handled a remote device name. The method that shuts the source down is called "startCapture", and the one that applies the phone-mic setting is called "stopCapture". The base-class docs and parameter names, such as uuid/vad/llm for a text call, are also wrong. Callers such as the UI manager are hard to read and easy to misuse. Each method should be named and documented for what it actually does, with no change in behaviour.

Today the AudioSource base class exposes onRemoteName, onStart, setOptions, startCapture, stopCapture, isLowRate, onInfo, onConfig and onAudioData. In BluetoothSppClient2 these do something unrelated to their names. onRemoteName is synchronized and writes a newline-terminated command to the device, but only when the text is non-empty and state is 3. onStart just calls onRemoteName with the CLEAR.SCREEN command. isLowRate returns true when the device has a speaker. onInfo builds an RTEXT JSON payload marked pure, end and non-sub. onConfig builds a non-pure RTEXT payload from text and the sub, incoming, partial and end flags. onAudioData feeds the TTS queue. startCapture stops the client and quits the command session. setOptions stores the LineListener and passes it on to the reader. stopCapture reapplies the phone-mic setting to the input stream.

The problem is purely one of naming. The base class documents onConfig as taking uuid, vad, llm, standby and debug, and documents onInfo as taking a key and a value. The subclasses treat these parameters as text and display flags. Anyone reading UiManager sees transport.onRemoteName being used for BRIGHTNESS, SYNC.TIME, PLAY.AUDIO and START.DT, which hides what is happening. Worse, a call to startCapture really releases the source, so a new caller could easily call it at the wrong moment.

I could leave the old names and add well-named wrappers that delegate to them. That would double the surface of an abstract class that every transport has to implement, and the misleading names would stay around. Since every implementation uses @Override, a straight rename is cleaner. The compiler will then flag every override and call site I miss. So I am renaming to sendCommand, clearScreen, setLineListener, release, applyPhoneMicSetting, hasSpeaker, sendFinalText, sendText and queueTtsAudio. I am also rewriting the javadocs and parameter names in AudioSource so they match. The default bodies stay as they are: empty no-ops, and false for hasSpeaker, now documented as "no speaker".

The comments inside runTtsQueue in BluetoothSppClient2 mention onAudioData as the method that submits a new run when the queue goes from empty to one item. Those comments need to point at queueTtsAudio, or they will describe code that no longer exists. The internal calls from clearScreen, sendFinalText and sendText also have to go through sendCommand. BluetoothSppClient needs the same renames. Its parameter names there were also misleading (incoming/text for the audio flags, v for the listener). Its sendCommand stays an empty body, and its hasSpeaker still returns true.

UiManager calls sendCommand, queueTtsAudio and sendFinalText, so it must follow along. Other code that calls startCapture, stopCapture, setOptions, isLowRate, onStart or onConfig probably lives in services and activities that I still need to go through. Compile errors should surface all of them. One risk is a subclass that overrides an old name without @Override. Such a method would quietly stop being called, so I should search for the old names as plain text too.

Because behaviour must not change, tests should pin down the observable effects under the new names. sendCommand should write only when the text is non-empty and the client is connected. clearScreen should emit the CLEAR.SCREEN command. sendFinalText should produce an RTEXT payload with pure and end true and sub false. sendText should carry the given flags with pure false. queueTtsAudio should ignore null data. BluetoothSppClient.hasSpeaker should return true, and release should stop the link before ending the data thread.